The Twitter integration calls the Twitter SDK through single-letter methods such as `a()`, `f()`, `b()` and `c()`. This covers the social settings switches, the Twitter post button and the startup analytics. From those calls a reader cannot tell whether the code reads the session, clears it, starts login or forwards an activity result. The calls should use the SDK's descriptive public names, and behaviour must stay exactly the same.

In the settings switch manager, `initTwitter` forces `mSwitchTwitter` off when `TwitterCore.a().f().b()` is null. Turning the switch on calls `mTwitterClient.a(mContext, callback)`, and turning it off calls `TwitterCore.a().f().c()`. `onResult` passes the activity result on through another `mTwitterClient.a(...)` overload. Two unrelated operations share the name `a`, and the only hint about what each chain does is a nearby comment.

The mapping I read from usage is `getInstance`, then `getSessionManager`, then `getActiveSession` or `clearActiveSession`. On the client it is `authorize` and `onActivityResult`. `TwitterButtonObject` needs the same treatment, plus `getApiClient` with `getStatusesService` and `getMediaService`, and `result.data.mediaId` in place of `result.a.a`. `AnalyticHelper`'s startup check also reads the active session. All call sites should switch together so that no file mixes the two naming styles; other callers probably exist and still need a look.

I considered wrapping the session calls in a small local helper. The SDK's own names are already clear, though, and a wrapper would only add indirection, so I call them directly. The control flow must not change. That includes `mTwitterTapped` and the failure path, which re-enters the handler with `isChecked` false.

A test should check three things. First, the switch is forced off only when no session is active, and otherwise keeps the layout's state. Second, unchecking the switch clears the active session. Third, `onResult` forwards to the client's activity-result handling.